The drag-and-drop word games move the dragged copy through the helper `anim.ViewAnimator`, and that helper is being dropped from the project. MakePhrasesFragment should keep its dragged copy jumping straight to the finger on each move, without relying on that helper.

In MakePhrasesFragment's touch handling, each move event works out xPos and yPos from the raw event coordinates plus deltaX and deltaY. It then calls ViewAnimator.animate(dragView).x(xPos).y(yPos).setDuration(0L).start(), so the copy snaps to the finger. The only thing tying this file to anim.ViewAnimator is that one call and its import. A new app.animation.ViewAnimator is coming, but it only slides a ViewSwitcher between children. It has no per-view animate builder, so it can't replace this call.

androidx's ViewCompat.animate returns a ViewPropertyAnimatorCompat with the same x, y, setDuration and start chain. That makes it a one-line swap with no custom wrapper. The zero duration and absolute x/y stay unchanged, and CompletePhraseFragment and ChooseArticleFragment get the same swap. ChooseArticleFragment uses translationX/translationY and the builder's duration() method, which becomes setDuration(). A test should confirm that the dragged copy still lands at the raw touch point plus the offset on each ACTION_MOVE.